The cloud preset features of the console app have no end-to-end tests. Nothing exercises the path where a signed-in user opens the preset screen, finds a public preset on the cloud tab, downloads and comments on it, then uses it from the local tab. Nothing exercises importing a preset from a share code copied to the clipboard and sharing it on. These flows touch the server, object storage and the console's settings together, so breakages go unnoticed. The tests should run against the local server and object store, and the object storage endpoint must be configurable so the app can reach them.

The job tests for the console activity cover pages such as the audio-input tab and the bottom-tag selection. They do not cover presets. Both preset flows need a signed-in user, and the app keeps that sign-in as a "token" cookie and a "userId" in SpUtils. To get a cookie the local server accepts, I sign in the way the shell does. I get a Retrofit service from the app component's repositoryManager and send the SMS request. Then I read the code from CloudState and post the login. I keep the first part of the Set-Cookie header. Writing an invented token into SpUtils would probably fail on the server side.

The presets themselves live in object storage, and the app's endpoint for it is a fixed ALI_OSS_ENDPOINT. I want it read from an "ossEndpoint" setting that falls back to that constant, so the test setup can point it at the local store. Call sites that build the storage client need a look so they all go through the new accessor. Otherwise the flows can't reach LocalServerApplication.oss. The server state also needs ways to seed users, models and shares, and ways to read back downloads, comments and shares.

I drive both flows through the real UI rather than calling presenters. The bugs I care about sit in the click paths: tv_model_cloud starting ModelCloudActivity, the tabs, a row tap opening ModelCommentsActivity, and the comment input activity. Each started activity is built from the previous one's next started intent. The fragments are found by type in the support fragment manager. Rows are found by the text of tv_model_name in rv_model_cloud, waiting until the list holds them. The preset lists ignore taps that follow the last one too quickly. So download, play and share taps go through a helper that waits two seconds before clicking.

There are a few edge cases. The project ships no factory presets under fourinone_model, and without any local file the local list isn't read at all. So each test first writes a blank 4227-byte "Default" preset. The seeded preset is 4227 bytes too, with byte 56 and byte 58 set to 1 and the bottom tag at 2304 + 42 set to 2. Using it should therefore show up on the console as bottom tag 2, isDanceNoSing true and isAutomaticNoManualType false. For the share flow, the clipboard holds the code inside free text between dollar signs, the way a shared message arrives. tv_get_share has to pull the code out of that text.

One existing test needs a fix. The change-password dialog in the simple view now gets "123456" typed before "111111". It should still be showing after the first entry and close after the second. Probably the dialog asks for the current password before the new one. I should confirm that against the dialog rather than assume it.

The cloud test must pin down three things. After the download, the model's download count is 1 and a "KTV" file exists locally. The comment "好听" reaches the server as the only comment. Playing "KTV" from the local tab sets the console as described above. The share test must pin down three more. After the import, fl_share_download_bg becomes visible and tv_download_content reads "Meeting". Confirming applies bottom tag 2 and saves a "Meeting" file. Sharing it on creates a share for the signed-in user whose url names an object byte-for-byte equal to the preset image.